The Communications discussion list has several loading-state bugs. After the first page loads, tapping "load more" can fetch the wrong page. The initial spinner can stay visible after the request finishes. If a load-more request fails or returns bad data, the loader keeps spinning and the button never comes back, so the user cannot retry. A refresh that returns no topic data should not break the list. The list should page correctly and always come back to a usable state.

When the initial request succeeds, the callback sets mPageTotal, hides txtNothingFound, assigns mTopics from mDiscussions.data and builds a new ListAdapter. It never sets mPage, so the next load-more request probably asks for whatever page mPage held before. That is likely page 1 or a stale value left from an earlier session. Page one is now on screen, so I'll set mPage to 2 there so the next fetch continues from the right place. The spinner is also only hidden on some branches. I'll hide mSpinner once, at the end of the callback and just before returning Unit.INSTANCE, so every path clears it, including the null and exception paths.

The load-more callback shows an error dialog when jsonObject is null or parsing throws, but loaderLoadMore stays visible and btnLoadMore stays hidden. The user is stuck with no way to retry. On both failure branches I'll hide the loader and show the button again. I'm not touching the success path here; it presumably already restores these views, but that still needs a look.

The refresh callback checks mDiscussions != null and then swaps mTopics into the existing adapter. Gson can return an object whose data is null, and that would null out the list the adapter reads. I'll also require mDiscussions.data != null. Tests should check that after the initial load mPage is 2 and the spinner is gone, that failed load-more shows btnLoadMore again, and that a refresh with null data leaves the list as it was.